Several classes use unclear names: constructor parameters called `i`, and public lazy view-model fields on the dialog and fragment named with a `$delegate` suffix. Give them descriptive names so the delete flow and list observers read clearly, with behaviour left unchanged.

DeleteItemListener takes an int named `i` and stores it in `action`. Its click handling reaches into RemoveItemDialogFragment through `mediaViewModel$delegate` and `creationViewModel$delegate`. After a successful delete it calls `loadVideos()` on the MediaViewModel or `loadAudios()` on the HomeViewModel, then dismisses the dialog. The `$delegate` suffix is awkward Java and says little. These fields are `kotlin.Lazy` holders built with `createViewModelLazy`, so `mediaViewModelLazy` and `creationViewModelLazy` describe them. I also rename the constructor parameter to `action`, matching the field it fills.

This is a pure rename. The fields are public and other classes read them, so every use has to move together. That covers RemoveItemDialogFragment's declarations and constructor, and MediaCreationFragment's fields, observer setup, initial load and `getCreationViewModel`. It also covers ListObserver's video branch, plus the `i` parameters in ListObserver and ViewModelStoreProvider. I keep raw field access rather than adding getters, so the change stays mechanical. Any other remaining users still need a search. There is no new behaviour to test. A successful compile, and a check that delete still reloads the right list, is enough.